When the history screen's rename dialog is open and the device rotates, the activity is recreated and the dialog is restored. By then it no longer holds the item it was renaming, so it is left in a broken state. After a configuration change the screen should come back without the rename dialog. A test should cover this so the problem does not return.

The history test opens MainActivity by building it with Robolectric, calling setup and keeping only the activity. Because the controller is thrown away, the test has no way to rotate or recreate the screen. The rename path is only tested through to the MediaStore update that gives "holiday.mp4". Nothing tests what happens if the rename dialog, tagged "DialogRename", is up when the activity is recreated. The fragment manager restores the dialog, but the media item it was given in memory is gone, so it would be showing a rename for nothing. The app-side fix is probably to have the dialog dismiss itself when its item is missing, rather than trying to save and reload the item, which would be more work and more fragile. That code still needs a look.

In the test, I keep the ActivityController in a new field, screen, and set activity from it. At the end of the rename test I tap btnRename again so the dialog opens. Then I call screen.recreate(), take the new activity and idle. I assert that findFragmentByTag("DialogRename") returns null. Reassigning activity matters, because the old instance is destroyed. The idle after recreate matters too, because a dismissal posted during restore would otherwise not have run yet.